The finish-eating method of the deadly food item carries leftover clutter. It reads position values it never uses, and it wraps the procedure call in an extra block with a redundant local alias. This makes the method harder to read and to review. It should be cleaned up with no change in behaviour.

In the finish-eating override, after super.m_5922_ runs, the code reads x, y and z from the entity with m_20185_, m_20186_ and m_20189_. Nothing afterwards uses those values. It then opens a bare block, copies entity into a local Entity named _ent, and passes that local to DeadlyFoodFoodEatenProcedure.execute. Both pieces are dead weight. The coordinates are never read. The alias adds nothing, because entity is already a LivingEntity and can be passed straight to execute, which presumably accepts an Entity.

I am calling execute with entity directly and dropping the coordinate locals. That leaves the net.minecraft.world.entity.Entity import unused, so I remove it too. The position getters probably have no side effects, so dropping them shouldn't change anything, but I want to confirm that. The order stays the same: the base eating step first, then the procedure, then the retval handling. A test should check that the procedure still fires exactly once per item eaten, and that the hand and inventory outcome is unchanged, including when the last item is eaten.